When a language flag is picked on the start screen, the main screen should open in that language. Today its views, such as the home button label, still show in the old locale. The main screen's text needs to follow the chosen language from the moment it opens.

In onCreate, MainTabFragment calls setContentView(R.layout.fragment_main) and hides the action bar before it builds the SessionManager and calls changeLanguage(session.getLanguage()). The layout is therefore inflated under the previous locale. Its strings, such as the home_btn text, resolve in whatever language was active before. The existing comment says the locale is applied before any fragment is committed, but the activity's own layout is not covered by that. The fix is to move the SessionManager creation and changeLanguage ahead of setContentView, getSupportActionBar().hide() and the connectivity receiver registration. Reordering is simpler than re-inflating or refreshing text after the switch, and nothing in that setup probably needs the content view first.

The ListDoctorFragment and SpecialityFragment hunks clear adapter in onCreateView. When the view is recreated, for example on back navigation, this keeps a stale adapter from being reused. A test should start MainTabFragment with the intent from the last flag, Russian, and check that home_btn shows "Главная". A second test should tap a doctor, press back, and confirm the list is rebuilt with both entries and the count "2".